On the category detail screen, if the activity is recreated while the filter sheet or one of its option dialogs (such as Storage or Colour) is open, the screen crashes or leaves broken leftover dialogs. After a rebuild the filter and its option dialogs should simply close, and reopening the filter should still work normally.

FilterFragment, SubFilterCheckBoxFragment and SubFilterRadioBoxFragment take their category id, option id and onDismiss callback through constructor parameters that have no defaults. When the system restores fragments after recreation, it instantiates them through a no-argument constructor, which these classes do not have, so restoration probably fails. Even if a copy did come back, its ids and callback would be gone. Moving these values into arguments and reattaching the callback from the activity would be the fuller fix. The smaller fix is to give the parameters defaults so the restore can construct the fragments, and then, whenever onCreateFinished receives a non-null savedInstance, dismiss at once before any binding or view-model setup runs.

For each option type (Storage, then Colour), the test should open the filter, tap that row, and wait until a child dialog has a view. It then recreates the activity and asserts that no FilterFragment remains in the activity's fragment manager. Finally it should reopen the filter and look up the Colour row, to show the sheet still builds normally from scratch.